Tidy up the now-playing fragment's click and menu handling. A single-use local Handler variable and a doubled pair of parentheses around the favourites removal argument make the code harder to read. Behaviour must stay exactly the same: the delayed shuffle action and the favourites removal work as they do now.

In the click listener, a Handler is created into the local myHandler, and postDelayed is called on it once. Nothing else uses that variable. The comment above says the runnable runs on the UI thread 150 ms after the tap, because the Handler binds to the looper of the thread handling the click. That stays true if I construct the Handler inline and call postDelayed on it directly, since it is still created on the same thread. So I drop the local. In the remove_from_fav case, removeItem gets the song id wrapped in a redundant extra pair of parentheses, which I remove.

Both edits are purely cosmetic, so no new test is needed. Existing behaviour should still hold: tapping still schedules the shuffle-and-skip runnable, and removing a favourite still removes the current queue song's id and shows the toast. It would also be cleaner to pass s.getId(), since s is already fetched. For now I keep the expression as it is so that the lookup stays identical.